When a later page of the points-mall order list fails to load after orders are already shown, the response handler exits immediately and skips whatever follows its error/success handling. The shown orders should stay untouched and no error screen appear, but the handler should finish its normal course.

Right now the callback first calls listView.onFootRefreshComplete(). Then, if orderAdapter already exists and PublicUtil.checkResult fails, it returns at once. Otherwise it shows the retry error when there is no adapter yet, or else hides the loader and parses the orders. That early return is a separate exit that sits beside the comment saying failures are ignored once the adapter exists. It also means any statements after the if/else never run for that case. I'd rather fold the case into the existing branch. The plain else becomes an else-if on checkResult succeeding, so a failure with an adapter present matches neither branch and falls through. The first-load error path and the success path keep exactly their current conditions.

Edge cases to keep straight are these. With a failed result and an existing adapter, loadData.hidden() still isn't called and no parsing happens. With a failed first load, the error view and reload hook still appear. What runs after the block probably needs a look, since that code now executes on the ignored-failure path. A test should load one page, then feed a failed result and check three things: the list and totalCount are unchanged, no error view is shown, and the foot refresh is completed.